The score screen's loading callbacks have misleading names. The callback that shows the progress bar is called hideRatingLoading, and the one that hides it is called showRatingSubmitted. That makes the presenter read backwards and invites future misuse. Behaviour should stay the same, but the names should say what they do.

Right now NpsPresenter, in onFirstAttach, calls hideRatingLoading from doOnSubscribe and showRatingSubmitted from doFinally around getDriverRate.execute. In NpsController, hideRatingLoading sets the loading view to VISIBLE, and showRatingSubmitted sets it to GONE. The behaviour is correct, but each name claims the opposite of what happens or something unrelated. The class doc even has to explain the inversion. I'll rename the pair in RatingView to showScoreLoading and hideScoreLoading, update both overrides in NpsController, switch the presenter calls, and rewrite the doc comment. Swapping the call sites instead would break behaviour, and adding wrappers would leave the confusing names in place.

The existing showRatingLoading is empty in the controller. I'll leave it alone for now, but it probably deserves a later look. Any other RatingView implementers or test fakes need the same rename, and I still have to check for them. While I'm in the controller, I'll also rename the unclear locals: driverNote holds the terms URL, and both tabs are named uFindComments. A test should verify that the view gets showScoreLoading when the request is subscribed and hideScoreLoading on both success and error.